The crow does not run its AI tasks on every living update, so whatever behaviour it is given through its task list never happens or happens only some of the time. Each tick should run the crow's tasks, so that its behaviour works.

I suspect the crow's living update skips the AI task pass. It might not opt in to the newer task-based AI, or it might override the update without calling through to the task update. I still need to look at EntityCrow to confirm which. The fix belongs in the entity itself: make its update reach field_70714_bg every tick. Patching individual tasks would not do it, and neither would driving the crow from outside.

The test should pin the behaviour down without depending on any real crow task. I summon a "34Crow" and register an extra task at priority 1. Its func_75250_a always returns true, and its func_75246_d counts calls. After three world ticks the count must be exactly 3. That catches both a crow that never runs tasks and one that runs them only now and then.